Several bugs in the RMI remote-file implementation make it unreliable. A new server connection is requested while the existing socket is still alive, and a dead one is reused. A lone holder of a read lock is not treated as holding a usable lock. Repeated read locks by the same user bump the wrong lock's count. Compressing or decompressing data larger than the scratch buffer silently truncates it. The float and byte write methods never close the file they open. These should all behave correctly so remote file access is dependable and does not leak file handles.

The connection code that builds the hostname string has an inverted test. It calls `_socketFactory.getServerConnection(clientUserId)` when `_socket` is null or when `_socket.isAlive()` is true. That replaces a working socket on every call and keeps a dead one. The intended condition is plainly null or not alive, so I negate the `isAlive()` check. Nothing else in that block needs to change, because the port is read from `_socket` afterwards in either case.

In the lock-compatibility check, a write-lock request with more than one entry returns false. The read case, though, also demands `size > 1`, so a single existing read lock never reaches the `return true` branch. I lower that bound to `size > 0` for the non-write case and leave the write case as it is. Whatever follows those two checks probably handles the empty case, and I should confirm that when I make the edit. In `addReadLock`, the loop finds the matching `FileLock fl` but increments `fLock`, the lock passed in. The existing entry's ref count never goes up, and the debug message prints the wrong object. Both references should be `fl`.

The unzip and zip helpers both assume one call to `inflate` or `deflate` fills the result. They copy out only what fits in `_unzippedByteArray` or `_zippedByteArray`, so any payload larger than those buffers is cut off with no error. I keep the shared buffers and their `synchronized` blocks as scratch space. Around them I loop, writing each chunk into a `ByteArrayOutputStream` and returning its bytes. I could grow the buffers instead, but I do not know the final size in advance, and a stream avoids guessing.

For inflation I loop until `finished()`. A zero return while the inflater `needsInput()` or `needsDictionary()` would otherwise spin forever on truncated or dictionary-based input, so in that case I break and return what I have. The existing `DataFormatException` handler still returns null. For deflation, `finish()` is already called before the loop, so looping on `finished()` always terminates. `ByteArrayOutputStream` needs its import added.

The two `RandomAccessFile` write methods, the float one and the byte-array one, open the file in "rw" mode and never close it. That leaks a descriptor per call and may delay flushing. I wrap the seek and write in try/finally and close the file in the finally block, so an IOException from `seek` or `write` still propagates but the handle is released.

Tests should pin down each behavior. A round-trip through zip and unzip should use data larger than the scratch buffers, and highly compressible data, so the output must be byte-identical. Corrupt input to unzip should still give null, and truncated compressed input should return rather than hang. The same user taking two read locks should leave a single entry with ref count two. A single read lock held by another user should be reported as compatible with a read request. A dead socket should be replaced by a new connection, and a live one kept. Repeated `writeFloat`-style calls should not exhaust file handles, and the written data should be readable immediately afterwards.